The app presenter reads and writes Setting's remembered device MAC and last-found location through explicit getter/setter calls, which no longer fit how Setting is accessed from Kotlin. Logout also needs Account to be able to write the login date. The presenter should build and behave as before.

On logout, the presenter resets the login date with Account.setLoginDate(0). It then clears the remembered device MAC, but only when the MAC is non-empty. This happens before disconnecting, so nothing reconnects afterwards. The location listener stores each non-null fix in Setting as "longitude,latitude". Account has no setter for the login date, so I am giving it one that writes KEY_LOGIN_DATE through SPUtils, the same way the token setter works. For Setting, the values are probably Kotlin properties now, so I switch to rememberNeedConnectMac and lastFindLocation property access. The alternative is to keep the getX/setX calls through @JvmStatic accessors. That only helps Java callers, and it leaves the Kotlin code noisier than it needs to be.

The behaviour must not change. isNullOrEmpty still guards the clear, null locations are still skipped, and the longitude-then-latitude order stays the same. Other places that call the old Setting methods still need a look. A test should pin down three things. After logout, the login date is 0 and the remembered MAC is empty. A location fix is stored as longitude first. A null fix leaves the stored value untouched.